The address book, payment method and phone book screens each repeat the same code to highlight the chosen item: bold title, regular titles on the others, and an icon. Copies like this drift apart. Each screen should get this behaviour from one shared place, with its look unchanged.

Right now AddressBookActivity, PaymentMethodActivity and PhoneBookActivity each override onSelected. Each one looks up the item's view with getItemByTag and sets the BerninaSans CondensedBold typeface on its ab_item_title. It then walks items and resets every other child's title to CondensedRegular, skipping null views and views without a title. Last, it sets ac_item_icon to a screen-specific Icon. The only difference between the three is the icon: LOCATION2, CREDITCARD and SMARTPHONE. So I'll write a protected helper in BaseAccountEditActivity that takes the data and the icon. getItemByTag and items already live there.

The helper keeps the existing null guards. If the view for the data isn't found, it does nothing. It assumes the selected view has a title and an icon, as the current code does.

Each subclass still sets its own selected model and then calls super.onSelected. Its CNIcon import goes away.

A test should check:
- only the selected title is bold
- the other titles are regular
- the right icon shows on each screen